When a user picks a lucky-money (red packet) entry in the live gift panel, the choice is only stored and never sent. Selecting an entry should go through the same send path as other lucky-money sends, so that the packet actually reaches the room.

Right now LuckyMoneySelectCallback.onLuckyMoneySelected hands the chosen LuckyMoneyEntity to owner.setLuckyMoney, and the class doc says so too. That only records the selection. The real sending logic lives in LiveGiftFragment.sendLuckyMoney. That method checks LoginInfo.isLogin, shows a "please choose" toast when the entity is null, and silently ignores non-positive amounts. It computes the total as perNum packets at perPrice each. Because it is private, the callback cannot reach it, so a selection never turns into a send.

I am making sendLuckyMoney package-private rather than public. The callback sits alongside the fragment and needs no wider access. The callback will call it directly and the doc comment will be updated to match. I still need to check whether setLuckyMoney has other callers or state that something else relies on. A test should cover three cases: a selected entity triggers sendLuckyMoney, a null entity shows the toast, and a logged-out user does not send.